The vertical pager's listener is noisier than anything we use it for. Today it reports scroll position on every drag move and every animation frame, and it also reports dragging, settling and idle state changes, through public state constants. Our listeners only care about which page is current. The wanted outcome is that the pager tells its listener only when a page becomes the current one, and nothing during drags, flings or settles. The listener's documentation should say so. This cuts per-frame callback work and drops a public surface nobody should build on.

Right now `VerticalViewPager` dispatches through `OnPageChangeListener` in three ways. `pageScrolled` turns a scrollY into a position, offset and offset pixels, and it calls `onPageScrolled`. It runs from the instant branch of the set-item path, from every `computeScroll` frame while the `Scroller` runs, and from every `ACTION_MOVE` that moves the view. `setScrollState` keeps `mScrollState` and fires `onPageScrollStateChanged`. Drag start sets it to DRAGGING, and `smoothScrollTo` sets it to SETTLING, or to IDLE when dy is 0. `computeScroll` sets it back to IDLE once settling ends, and the instant jump sets it to IDLE too. `onPageSelected` fires only when the item actually changes.

Only selection matters to our callers, so everything else is overhead. The position callback runs inside `computeScroll` and the move handler on every frame. The state machine adds the public `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` constants, which invite outside code to depend on them. I could leave the dispatch in and let listeners ignore it, but the cost is paid either way and the contract stays misleading. So I am removing `pageScrolled`, `setScrollState`, `mScrollState` and the constants outright.

I am keeping the `onPageScrolled` declaration, and probably the rest of the interface, so implementers don't all have to change at once. Instead I am rewriting the interface Javadoc to say that only `onPageSelected` is called. Removing the public constants can break any caller that references them, so I need to search the project for uses. Those other files probably need adjusting in the same change, along with any listener that does real work in the scroll or state callbacks.

Simplifying `computeScroll` needs care. Its early return and the trailing SETTLING-to-IDLE check existed only for the state machine. Without them, the method just scrolls to `getCurrY` and posts an invalidate while the scroller is still going, and when the scroller is done it does nothing. In `smoothScrollTo`, the dy of 0 case simply returns, and otherwise it starts the scroll and invalidates as before. The instant path still aborts the animation and calls `scrollTo` to the target. In both paths `onPageSelected` still follows when `changed` is true, so selection timing doesn't move.

A test should attach a recording listener and check that `onPageSelected` fires once per real page change, for both smooth and instant selection. It should not fire when the same item is re-selected. The test should also check that `onPageScrolled` and `onPageScrollStateChanged` are never called across a drag, a fling that settles, and a direct jump. Finally, it should confirm that after settling, scrollY equals the target page's offset.